On the OTP verification screen, the activity's data-binding field has a name that suggests the binding for the screen that requests the OTP, not the verify screen it actually holds. Its type and layout both say "verify", but the field does not. Readers can easily think this activity shares or reuses the other screen's binding, which makes the code harder to follow and easier to get wrong. The field should be named to match its binding type and layout. Nothing the user sees should change: the timer, the auto-submit on four characters, and the button and change-phone handlers keep working as they do now.

In `LoginOtpVerify`, `onCreate` inflates `R.layout.activity_login_with_otp_verify` through `DataBindingUtil.setContentView` into a field of type `ActivityLoginWithOtpVerifyBinding`. That field is called `activityLoginWithOtpBinding`. Every later use goes through it:
- hiding and then showing `textViewChangePhone` around the 30-second countdown,
- the editor-action and text-watcher listeners on `editTextOTP`,
- hiding the keyboard once four characters are entered,
- wiring `buttonVerifyOTP` and `textViewChangePhone` to the activity's `onClick`,
- reading the trimmed OTP into `model.setOtp` before calling `getLoginWithOtpVerify`.

The field name drops "Verify", so it reads like the generated binding for a separate login-with-OTP screen. My guess is that the code was probably carried over from that request screen and the name was never updated. The type and the layout are both correct. Only the identifier is misleading, and anyone scanning for uses of the other screen's binding could land here by mistake.

The fix is to rename the field to `activityLoginWithOtpVerifyBinding`, which is the type name in lower camel case and matches the layout resource. I considered two alternatives:
- A shorter name like `binding`. It is common, but it breaks with the naming style this class already uses.
- A comment explaining the mismatch. That leaves the confusing name in place.

A straight rename keeps the existing convention and makes the name honest. I'm deliberately not changing behaviour while I'm here. For example, `textViewResendOTP` is still looked up with `findViewById` rather than through the binding. That inconsistency is separate, and folding it in would make this harder to review as a no-op.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package touches it, and update any uses I find. Inside this class the rename has to cover every reference, including the two inside anonymous inner classes: the `CountDownTimer`'s `onFinish` and the `TextWatcher`'s `afterTextChanged`. A missed reference won't compile, so the compiler catches omissions. Layouts or other resources probably don't refer to a Java field name, but a quick search for the old identifier across the project is cheap and settles it.

There are no behavioural edge cases, because no logic moves. The four-character auto-submit still calls `serviceLoginWithOtpVerify(null)` and hides the keyboard. The countdown still swaps the resend label for the change-phone option in `onFinish`. The OTP is still read and trimmed from the same view. One existing quirk stays as it is: pressing Done and reaching four characters can both submit. I'm neither touching nor endorsing it here.

For verification, a clean build is the main check. Beyond that, a basic UI or instrumentation test should confirm that, right after launch, `textViewChangePhone` is gone and the resend label is visible, and that the two swap once the timer finishes. It should also confirm that entering four characters fires the verify request with that OTP. The test only needs to show that behaviour is identical before and after the rename.